Outlined text does not come out right: the letters should be drawn in their text colour on top of an outline in the outline colour, with both colours visible. Menus, credits and other on-screen text rely on this to stay readable against busy backgrounds.

Today drawLines in TextRenderer builds one WrappedText and, when outlined, draws it twice. The first pass calls setStyle(alignment, 0, outlineColor, 0), and it also sets the Graphics colour itself. The second pass calls setStyle(alignment, -1, textColor, 1). So the outline and the fill come from two separate calls, and the meaning of setStyle's arguments gets bent between them. Judging by that, the second argument is an outline colour with -1 for none, and the third is the text colour. What the last argument does is unclear to me. I suspect this juggling is why the fill and outline do not layer as they should. Instead of patching the two-pass sequence, I want one call to do it: setStyle(alignment, outlined ? outlineColor : -1, textColor, 0), then one draw. WrappedText then has to draw the outline first and the text over it inside a single draw. That probably needs work in WrappedText, which I still need to check.

The test should exercise WrappedText directly rather than go through TextRenderer. I draw some text ("WWW", wide glyphs) into a small image with distinct colours: 0xff0000 as the second setStyle argument and 0x0000ff as the third. Then I read back every pixel and assert that both colours appear. That shows the outline is not covering the text, and that the outline is actually drawn.